The landing page dashboard no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped: the notice severity type, the general utility class, the drawer and view-loading helpers, the dashboard's content pane accessor, and the return types of the source search and count queries. Until the dashboard uses the current APIs, the whole UI fails to compile. The keyword and location searches, the secondary menu and industries drawers, the status messages, the image download loop and the content loading into the dashboard should all work again as before.

Right now this dashboard calls helpers that no longer exist in their old form. It stores search results in a plain java.util.List<Source>. It logs through StatusNotice.Severity and downloads pages through Utils.downloadImage. It opens drawers by taking getSidePanel() from the layout and passing it to getDrawerNavigator().openSideDrawer. It loads FXML into getDashboardView().getContentPane(). The neighbouring controllers have already moved to Notifier.Severity, CommonUtils and getSession(), and fetchWithCallback is now the way to post messages. This class has to follow the same names.

Most of the fixes are direct renames. Source.searchSources and searchByKeywordAndLocation now return an ObservableList<Source>, so I type the local that way. It then goes straight into Source.toCellModels without any conversion. The drawer methods become getPrimaryDrawer() and getViewManager().loadIntoDrawer, with the same drawer, path, extra map and delay values as before, 520.0 for the secondary menu and 400.0 for industries. The two loadNodeContent calls target getMainSectionAnchorPane() instead of getContentPane(). I keep the extra map keys "LandingPageDashboardViewModel" and "LandingPageViewModel" exactly as they are, because the loaded views may look them up by name. The severity references become Notifier.Severity.ERROR and SUCCESS. The download loop still covers pages 1 through 148 and now calls CommonUtils.downloadImage.

The recommended-count block needs more thought. countByKeyword, countByAddress and countByAddressAndKeyword now return an int rather than an ObservableList<ListingItem>. The old setRecommendedItems(list) calls therefore have nothing to take, and I drop them along with the comment about list replacement. The comment no longer describes what happens. The third call also passed text and location. The current signature takes location and then offer, so I pass those. Holding the result in a local count lets each branch compile and run the query, but nothing in these branches updates the recommended items any more. Whatever is meant to show these counts still needs a look. I don't want to pretend the old list refresh is still happening.

The advert insert used to cast getTiles() to an ObservableList<Object> so it could push an arbitrary object in. Now the tiles list is probably typed to ListingItem, so I cast the element to ListingItem instead and keep the list's own type. admData is still null at that point. That is unchanged behaviour and worth checking separately. The cast of null succeeds, so the result is the same as before.

I considered keeping the old names around as thin adapters on the other classes. That would leave two APIs for the same thing. The other controllers have already switched over, so renaming here keeps the code base consistent. The empty catch blocks stay as they are. Exceptions in the drawer and download code are swallowed, so a wrong accessor would fail silently at runtime. Compiling against the new names is therefore the main safeguard.

A test should check that keyword and location searches still append cell models to getFilterItems(). It should also check that searchByKeywordAndLocation still returns 0 for both null and empty results. It should confirm that the secondary menu and industries open in the primary drawer with the same path and delay. It should confirm that status messages arrive with Notifier severities. Finally, it should pin down that countByAddressAndKeyword receives location first and offer second.